When the coupon screen is recreated by the system, for example after a configuration change, the tabs stop showing the right kind of coupon. After recreation the "used" tab should still list used coupons, with the used status and amount, just as it did before. The same holds for the other tabs. Today the fragments lose the type they were built with, so users can see the wrong list or an empty one. The coupon screen should survive recreation without mixing up its tabs, and a test should cover this.

Right now CouponFragment keeps its type only in a field set by the CouponFragment(int type) constructor, and the field defaults to 1. When the activity is recreated, the FragmentManager restores the fragments itself, through reflection and a no-argument constructor. That path never passes the type. So every restored tab falls back to the default or fails to instantiate. The fix is to put the type into the arguments Bundle in the typed constructor, add a public no-argument constructor, and read the type back with requireArguments() in onCreate. The same pattern has to go into AddressFragment and OrdersFragment, which have the same problem. I could save the type in onSaveInstanceState instead, but arguments are the mechanism the framework already restores, and they also cover the first creation.

The error toast in CouponFragment currently uses getContext(). A late network callback can arrive when the fragment is not attached, and getContext() is then probably null. I'll take the context from rcCoupon, the view, instead.

The test has to change as well. It currently gets the page via CouponPagerAdapter.getItem(tab).getView(). After recreation the adapter probably builds new fragment instances that are never attached, while the FragmentManager holds the restored ones. So I'll look the fragment up by the tag the ViewPager fragment adapter uses, "android:switcher:" + view_pager id + ":" + position, and treat a missing fragment as not ready yet. The new test seeds a coupon of type 0 and a used one of type 1, then builds the activity with setup().recreate(). It selects tab 1 and expects "5 已使用". This pins down that the restored used tab still asks for its own kind.